The helper that turns trade-query results into table rows and buy/sell row colours is package-private. Screens in other packages cannot use it. They need the same conversion: rows padded to a fixed column count, buy rows red, sell rows blue, the rest black. Without that, each of them would have to copy the logic.

JYTables is a package-private final class, and its helpers are package-private too. The rows helper takes the resp_rows of a TradeProtocol response and returns up to count rows starting at first, each padded to the requested number of columns. The colors helper marks each cell by the buy/sell direction column, or leaves every cell black when that column is -1. This logic is useful to callers outside the package, which probably now need it as responses move to the common AProtocol type. Making the class and its three static methods public is the smallest way to share it. Copying it or adding a wrapper in the other package would duplicate the row-bounds and colour rules. The private constructor stays, so the class remains a plain utility.

Nothing changes in behaviour. The bound on n still clamps at zero when first lies beyond the end of the rows, and a null resp_rows still gives an empty array. A test from outside the package should pin down both of those cases, the padding to the column count, and the red/blue/black colouring for each direction.